The post detail screen misbehaves in several places. Liking always counts up, even on a second tap, and plays the like animation every time. Reopening a four-photo post piles up duplicate image URLs. A refresh that returns no comments leaves the old ones on screen. A failed load leaves the pull-to-refresh spinner running. A failed image upload leaves the loading dialog open. The screenshot-to-doodle action can freeze the UI when no frame arrives. The share menu and the favourite button can crash when data is missing.

All of these should behave predictably and never hang or crash.

In the like callback, a 200 result always sets `isLiked` to true, increments `likeCount` and shows the `LottieDialog`. An unlike request therefore raises the count and plays the celebration. I will flip `isLiked` and adjust the count by +1 or −1 to match. The animation should play only when the new state is liked. This assumes the endpoint toggles on the server, which is probably true given that the same call serves both taps, but I still need to confirm it.

The screenshot handler is the worst case. On `case 0` it calls `acquireLatestImage()` in a `while (image == null)` loop. That loop spins on the thread the handler runs on, probably the UI thread, and it has no timeout. If media projection never produces a frame, the app hangs. I won't add a sleep inside the loop, because that still blocks the thread. Instead the handler reposts itself with `sendMessageDelayed`, carries an attempt count in `msg.arg1`, and waits 100 ms between tries. After 30 retries it stops and shows a toast asking the user to check media permission. The existing path still relies on `arg1` for the count, so I need to check that the first `what == 0` message is sent with `arg1` at 0. Otherwise the retry budget is smaller than intended.

`onActivityResult` gives the open comment dialog priority whenever one exists. A screen-capture consent that comes back on the same request code, probably 1, is then swallowed as an image pick. I will narrow that branch to results whose data carries "select_result". Every other result falls through to the projection handling.

The other fixes are smaller. `meUserId.equals(...)` throws when no id is stored, so it becomes `TextUtils.equals`. The favourite click now returns early when `communityListBean` is null. I am only adding the null guard there and will review the odd `isSelect` expression separately. `imagesUrlList` is appended to on every bind of a four-image post, so it gets cleared first. A failed upload shows a toast but never calls `dismissLoading()`, which I add. The comment-bottom restore path sets `adapter.isFull = false` only inside a list check, so I reset it unconditionally. The failure branch of the detail request never calls `recyclerview.refreshComplete()`, which leaves the spinner stuck, so it does now.

For comment loading, an empty reply keeps whatever was shown before. That is right for a failed request or for a later page, but a successful empty first page means the post now has no comments. So when `list` is non-null and `pageIndex` is 1, I null out `adapter.commentBeanslist` and notify the adapter. `llNoData` then shows through the existing check. A null `list` still keeps the old comments. `DetailsListFragment` gets the same first-page treatment. It also steps `pageIndex` back after an empty load-more, so the list screens stay consistent.

Tests should cover these cases. Two successful like taps should return the count to its start value and play the animation only once. Rebinding a four-image post should keep exactly four URLs. An empty first-page reply should clear the list and show no-data, while an empty later page and a failed reply keep the items. A capture that never yields an image should stop after the retry limit and show the toast, without blocking. A code-1 result without "select_result" should reach the projection setup while a comment dialog is open. A failed detail load should stop the refresh indicator.